The settings REST endpoints do not check whether the caller may touch the target. Any logged-in user can write another user's settings, and can write space or table settings without edit rights on that space or table. They can also read another user's settings. A table's read also falls back to the wrong space. Writes should need edit permission on the target, and users should only see their own user settings.

Right now `validateKey(level, key)` only checks that the target exists: a user key that resolves, a space that exists, a table id that exists. It never compares the caller with the target. So carol can PUT `user/k-bob`, bob can PUT `space/FIN` even though he is only a viewer there, and bob can PUT `table/u-c`, a table in FIN. On the GET side, the fallback for a non-space level calls `settingsDao.getData("space", key)` with the table or user key itself, so a table never inherits its real space's settings. I plan to pass a flag into `validateKey` that says whether the call writes or reads. Then one method keeps the existence checks in their current order and adds the permission checks after them, instead of spreading the checks across both endpoints. So `space/NOPE` still answers "Space does not exists". For a user key that is not the caller's, both read and write answer "User does not exists", the same message as an unknown key, so the answer does not show whether the user exists. Space and table writes need edit permission, checked through `SpaceManager` and `ExcPermissionManager`, which both have to be injected into the constructor.

For the fallback, a table-level read should look up the table's space key through `ao.get(ExcellentableDB.class, tableReader.getExcellentableUuid(key)).getSpaceKey()`. A user-level read has no space, so it gets null. Tests should pin down each of the new failure messages. They should show that bob can read his own `k-bob!x` and that carol gets "User does not exists" for it. They should also show that carol reading `table/u-b` returns "space DEV" once DEV has its own settings.